Column pages can be reached three ways: from the subscription editor opened by the start/order button, or from the "百家" and "资讯" entries in the left menu. Each column type should host its own child view: the default layout for an ordinary column such as "本地", the BaiJia layout for "百家", and the Edu layout for "资讯". Nothing checks this today, so a wrong fragment, or a broken route from the subscription grid, could ship unnoticed. I want a UI test that walks all three routes. It should confirm the right child view, the expected content, and that tapping an Edu column opens a resource list with its name.

The test class already has helpers for these flows: startApp, follow to catch the next activity, waitForList, row, tap, leftMenuGrid, carouselTitles, touch and hasText. What it lacks is a scenario for ColumnListActivity, which decides which fragment to put in R.id.FrameLayout based on the column's type. I check that by calling findFragmentById on R.id.FrameLayout through the support fragment manager and asserting the type: ColumnDefaultView, ColumnBaiJiaView or ColumnEduView. This needs imports for those three view classes.

The hard part is the subscription editor. Its grid, column_edit_grid_gv, probably handles input in its own touch code because it supports drag-to-reorder, so performClick on a child or an item-click call may not trigger the real behaviour. Instead I send ACTION_DOWN and ACTION_UP to the grid, which is the child's parent, at the centre of the cell showing "本地". The centre comes from the child's left, top, width and height. Those coordinates mean nothing before layout, so the lookup I need only returns a child that has the name and a width above zero. I also wait on that lookup before touching, which avoids tapping the corner of an unmeasured cell. If the grid has not been inflated yet, the lookup returns null and the wait simply keeps polling.

For the "本地" page I check three things: a "区县动态" row in R.id.gridview, the default fragment, and a carousel showing exactly "热点反馈" then "平安白银专题". Checking the carousel titles in order pins down the ad data, not just the fragment class. For "百家" I check the BaiJia fragment and a "记者李华" row in the grid. For "资讯" the list is R.id.ColumnListView, not the grid. There I tap "防骗指南", assert the Edu fragment, and follow to ResListActivity, whose ColumnNameView must read "防骗指南". That last step shows the Edu layout passes the chosen column onward, not just that it renders.

The expected strings are probably served by the test's fake backend data. If they do not appear, that data needs a look rather than the test.